The privacy policy dialog shows the server's HTML description with a plain data load. Pages containing characters like "#" or "%", or Arabic text, can come out cut short or garbled. Both the Arabic and English descriptions should render fully and correctly.

In onResponse the dialog attaches a CustomWebViewClient and then calls mWebView.loadData with either getDescription_ar or getDescription_en, depending on the stored app language. loadData treats its string as a data URL body that should be percent-encoded or base64. The HTML here is raw, so a "#" probably ends the content early, a "%" gets read as an escape, and non-ASCII text such as Arabic may not decode as UTF-8. Escaping the HTML myself would be fragile. loadDataWithBaseURL takes raw markup plus an explicit encoding, so I switch both branches to it with a null base URL and a null history URL. The page gets a blank origin, which suits self-contained HTML.

The client still goes on before the load, so onPageFinished keeps hiding the bar. I only reword the comments that mention loadData. StaticPagesFragment loads the same kind of content and needs the same switch. A test should feed HTML containing "#", "%" and Arabic text and check that it renders completely in both languages.